The API layer is reached through several numbered client names (ApiClient2, ApiClient4, ApiClient6, …) that all stand for the same client. Callers, including the chat question test's guest login, should use the single ApiClient name so the code reads consistently and the extra names can be dropped.

ApiClient's own class comment says that the other client names, ApiClient2 among them, are really this class. Code still uses those aliases, though. In this chat question test, guestChat() logs in a guest with new ApiClient2(app).guestLogin(null, 0), then waits until app.user is a guest, and only then opens ChatQuestionActivity for j-5. The numbered names add nothing and make it harder to see what the client actually offers, so I want every caller on ApiClient. In this file that means the import and the one constructor call. Nothing else about the test changes: the same guestLogin arguments, the same wait, the same match.

The aliases can only go once nothing uses them. That includes the other tests, OnboardingEducationFragment (which also uses ApiClient6 for saveJobFilter), and ApiClient itself, which probably has to take over methods the aliases carried, such as saveJobFilter. I also need to check that guestLogin keeps its signature and stays reachable through ApiClient. The guest chat test then pins this down: a guest login through ApiClient must still set app.user to a guest before the activity is built.